The notification center's Compose components use inconsistent, feature-specific parameter names for callbacks, text and state. The shared setting switch item is moving to more generic names, so every caller has to follow. The messages detail screen must keep compiling and keep the same footer text and push-setting behaviour.

Today MessagesDetailScreen passes `footer`, `notificationChanged`, `onSettingLabelClicked` and `globalPushState` to NCSettingSwitchItem. The component's signature is being renamed to `text`, `onSettingClick`, `onStateChange` and `itemState`. Related call sites follow the same pattern, for example NCItem taking `onClick` and the banner actions being renamed. So this screen has to switch to the new names or it stops compiling. I won't add deprecated aliases on the component. It is internal to the feature, and a clean rename keeps one vocabulary.

The values themselves stay the same. The footer is still built with buildAnnotatedString around stringResource, so the inline-composable comment still holds. `notificationChanged` goes to `onSettingClick`, and `onSettingLabelClicked` goes to `onStateChange`. The names don't obviously line up, so I still need to check the component to confirm that each callback reaches the interaction it belongs to. A Compose UI test should show the footer text, then toggle the switch and tap the label, and check that each one fires the expected callback.